CompositionResultState, like the other state holders, refers to the Compose runtime through the opaque names a1_2, b3_2 and p2_2. Because of this, nobody can tell that it exposes a read-only State and holds MutableState fields for the result and the error. I want these references to use the real Compose state types, so readers and tools see the actual contract. Behaviour must not change.

Today the class implements b3_2 and declares result and error as a1_2. At each read or write, those fields are cast to p2_2 before getValue or setValue is called. In practice these are the Compose State interface and its mutable subtype. The names hide that, and the casts make simple state access look like a type conversion. I'm switching the class to implement State and typing both fields as MutableState, with imports to match. The casts then read as MutableState, which is harmless. I'm not removing them, to keep the change mechanical and uniform with the sibling edits in LottieAnimatableState, the scroll jobs, StateSink, StateValuePolicy, VisibilityCollector and DepartureMarkerUpdater. f0_2, used for isDisposed and hasResult, is left as it is, since I'm not certain what it maps to. The factory androidx.compose.runtime.b_2.A(null) also stays, and its return type must still be assignable to MutableState. The override comment still names b3_2 and probably needs a look.

Behaviour stays identical. Errors are ignored once isDisposed is true. Otherwise the error is stored and the scope completes exceptionally. getValue returns the stored composition, or null before one is set. A test should check that a value set on result shows up through getValue. It should also check that reporting an error after disposal leaves error unset and scope incomplete. Any other places that still reference a1_2 or p2_2 need updating too.